Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means the short duration. The calls should state that meaning in their own text, with no change to how long any toast stays on screen.

In DetailQueryTask's result handling, there are two ToastUtil.showToast calls with a literal 0 for duration. One shows the server message when there is a result. The other shows the time_exit_toast string when the result is null. The value works, but nothing at the call site says it means a short toast. Android names that value Toast.LENGTH_SHORT, which is 0, so using the named constant keeps behaviour identical and reads correctly. I'm not adding a local constant or a ToastUtil overload, because the platform name is already the standard vocabulary.

This file needs an import of android.widget.Toast. The same literal appears in DetailTimeoutTimer, CommentSubmitTask, LikeTask, GetGiftTask and LikeClickListener, so I'm changing those in the same pass for consistency. There is no logic change, so there is nothing new to test beyond the build compiling. A quick check that the toasts still show briefly is enough.